The helper that styles the custom loader dialog's window has a name, setDialogWindow, that does not say what it does to the window. The AppUtils helpers are being renamed so each name describes its effect, and the loading dialog should keep looking and behaving as it does now.

On the first load, this fragment shows a ProgressDialog and sets its content to custom_loader. It then passes 0 and the dialog's window to AppUtils.setDialogWindow, looks up gif_img_custom_loader and loads asclate_mini into it. I am renaming that helper to setWindowBackground, which says what it does to the window. AppUtils is probably changing in the same pass. Its other helpers are getting clearer names too: findGifView and findLoaderView both become findLoaderImage, applyLoaderLayout becomes inflateLayout, and joinUrl becomes appendUrl. Every caller has to move together, or the build breaks.

This file needs only the one call changed. The fully qualified app.common.AppUtils and the arguments stay as they are, so behaviour should not change. I will still check AppUtils to confirm the renamed method keeps the same signature. I will also search for any leftover setDialogWindow callers. A quick manual check is worth doing: the first load should still show the loader GIF over the expected window background.